NeoContext clutters its i18n lookups and getContext with casts and throwaway locals that the compiler flags as redundant. Clear out this noise, as in the related helper and tag classes, so the code reads plainly while every lookup and context entry behaves exactly as it does now.

Right now getI18n and both i18n overloads cast the result of i18nMap.get to Map or Map<String, String> before using it. getContext builds a ServiceUtility in a local named u only to put it into the map on the next line. The casts are only redundant if i18nMap is declared with nested generics, roughly a map of language to Map<String, String>. I need to check that declaration and tighten it if it is still raw, or the bare chained get(Caption) will not compile as a String. The other classes get the same treatment: ServiceUtility's gson results, the row type in TreeView, and getContext's return in VelocityTag.

I am not changing behaviour. An unknown language still makes i18n throw a NullPointerException, exactly as the cast version does. getI18n and getContext keep their raw Map return types so callers are untouched. A test should confirm that i18n(Caption) and i18n(Caption, Language) return the same strings as before. It should also check that getContext still holds i18n, u as a ServiceUtility instance, n as this NeoContext, and the l logger.